The player's animated background, two coloured blobs drifting over the artwork, has no helpers to ask which palette colour it should show at a given point of its animation, or how far along its back-and-forth motion it is. Without them the background cannot cycle colours or move. It should turn smoothly through the palette and loop cleanly at each full turn.

The kind 0 branch of app.player.ui.ActionDispatcher drives the two-blob background from a phase running 0 to 1 per turn. MediaUtils' companion has nothing it can call for this: no palette lookup by phase and no periodic easing. I'm adding both there as static helpers, next to the other small conversions, so the dispatcher can call them directly. The colour lookup takes floor(phase × size) plus an offset, so each blob can sit a few places apart. Using Kotlin's mod instead of % keeps a negative offset, or a phase of exactly 1 or beyond, wrapping back into range. An empty palette returns the default m2.u_2.g. The palette may hold m2.u_2 values or their packed longs, so I unwrap either to a Long.

For motion I use a raised cosine, 0.5 − 0.5·cos(2π(phase + offset)), scaled between start and end. It gives start at the turn's beginning, end halfway and start again at the turn's end, with no jump at the loop. A linear ping-pong would be simpler but has sharp corners. Any palette element that is neither type would probably throw, which is acceptable for internal data. Tests should cover the empty palette, wraparound at phase 1 and with a negative offset, mixed element types, and oscillate's values at 0, 0.5 and 1.